The view-tag, adapter and matcher pools rely on opaque pool types, yx and yy, whose methods are both called a(), so taking and returning objects look alike at the call site. The pooling code should use the standard support-library pool with readable acquire/release calls, so it is easy to follow and maintain.

Today obtainHolder asks ViewPoolStore.poolFor(layoutId) for a pool and calls a() to pull a pooled ElephantViewTag. The unbind path calls a(holder) to return the tag to the pool for its own layoutId. The two operations differ only by arity, and the yx/yy types are unclear. ElephantAdapter.ADAPTER_POOL and BoundedMatcher have the same pattern. I am switching to android.support.v4.util.Pools: poolFor returns Pools.Pool backed by Pools.SimplePool(16), and here I call acquire() and release(holder). Behaviour should stay the same: acquire returns null when the pool is empty, which still drives the inflate-on-miss branch. I assume yy was an equivalent bounded pool, but that still needs a check.

The other callers have to move in step: CollectionBinder, ElephantAdapter's pool (size 8) and BoundedMatcher, which keeps its synchronized blocks because SimplePool does not synchronize on its own. One edge case is that SimplePool.release throws if the same instance is released twice, where yy may have behaved differently. A test should check that a released tag is handed back by acquire for the same layout id, that a different layout id does not get it, and that an empty pool leads to inflation.